Border line entries with no icon show broken or wrong images in the list. Picasso is asked to load resource id 0, which fails. A recycled row can also keep showing the icon from an earlier item. Entries without an icon should display an empty icon area.

Right now the bind method always calls Picasso.with(context).load(borderLine.getIcon()).fit().into(holder.mIconView), whatever getIcon() returns. The icon is probably an int resource id, with 0 meaning "none." Loading resource 0 is not a valid request. And because RecyclerView reuses holders, a row that used to show an icon can keep that old drawable, or an older pending load can finish into the view later. So a missing icon can show up as somebody else's icon.

My fix is to load through Picasso only when getIcon() is non-zero. Otherwise I cancel any in-flight request for holder.mIconView and set its drawable to null. The cancel matters: clearing the drawable alone would not stop an older load from landing afterward. A placeholder image is an option, but the wanted outcome is simply empty. A test should bind an item that has an icon, then rebind the same holder with icon 0, and check that the image view stays empty.